Every screen in this package that has a back arrow does its own setup. ProfileEditActivity builds an AppHelper and AppPrefs, wires the toolbar so the arrow closes the screen, and builds a non-cancellable "loading" dialog, and ProfileActivity, PodcastsByActivity and others do the same. These copies drift apart and make each screen longer than it needs to be. I want that shared setup to live in one place and each screen to keep only its own logic, with no change to what users see.

Right now ProfileEditActivity extends the nemosofts AppCompatActivity and does several things in onCreate. It overrides setAppCompat to return AppCompat.COMPAT(), creates helper and prefs, finds R.id.toolbar and sets it as the support action bar, calls the n(true) and o() action-bar methods (their meaning is unclear from the names), and sets the navigation click to finish(). It then builds a ProgressDialog with R.string.loading that cannot be cancelled. ProfileActivity has the same code line for line, and the list screens repeat the toolbar part and a RecyclerView-with-EndlessScrollListener setup as well. I'm moving all of that into an abstract BackActivity. It creates helper and prefs in its own onCreate, and it offers backToolbar(), loadingDialog() and pagedList(kind).

I chose a base class over a static helper because helper, prefs and setAppCompat are inherited state and overrides, which a utility cannot provide. The toolbar and dialog stay as explicit calls, not automatic steps in the base onCreate. That way a screen like PodcastsByActivity can still set its title after backToolbar(), and a screen with no toolbar is not forced to have one. helper and prefs must exist before subclass code runs, so the base onCreate sets them right after super.onCreate and before any subclass logic. setLayoutResourceId stays in each subclass. Because the fields keep their names and stay public, any code that reads them should still work. Behaviour to confirm: the back arrow still closes the screen, the dialog still shows the loading text and cannot be cancelled, and saving the profile through ActionTask is unchanged.